The `invoke` method in `HomeActivityActionLambda` is harder to read than it needs to be. In every branch of its switch, the code first copies an action singleton's `INSTANCE` into a local variable with a long name and then passes that variable to `callback.onAction`. That doubles the length of each case and hides the one fact that matters: which action each index sends. I want each case reduced to a direct call with the action, and the behaviour for every index, including the default fallback, left exactly as it is. Nearby code, such as `SettingsActionInvoker`, is being tidied the same way.

Right now `invoke` switches on `this.index`. Cases 0 through 7 each send one action to `this.callback.onAction`: StartProfilePreferences, EliteScreen, PullToRefresh, ShowBottomSheet, Chat, SearchScreen, HideOnboardingCard and TrackOnboarding. Every other index goes to the default branch, which sends `ProfilePreferencesClosedAction`. Each branch then returns `Unit.INSTANCE`. Before each call, the code assigns the action's `INSTANCE` to a local variable named after its type. Nothing else uses that local, so it is pure noise. It repeats the type name twice per case.

I'm going to pass each `INSTANCE` straight into `onAction`. Reading a static field and handing it over directly behaves the same as going through a local. The argument is identical, the call happens once, and the return of `Unit.INSTANCE` stays in place.

I also considered a bigger rewrite, such as a table that maps indices to actions, or a small helper that calls `onAction` and then returns Unit. Both would shrink the method further. But a table would change how an index outside 0 to 7 resolves, and it could turn the silent fallback into a lookup failure. That matters because the existing comment says that every such index, negative ones included, deliberately lands on the preferences-closed action. A helper would add a new name just to save one line per case. Keeping the switch layout keeps this a readability change with no behaviour change. It also matches what I'm doing in `SettingsActionInvoker`. There, the same kind of local disappears from the `BookingFlowTriggerPush` and `CopyTokenAction` calls, and the null check on `bookingFlowUnfinishedQuery` stays.

The things to guard are that each case keeps its exact action type, and that the default branch and its comment survive unchanged. The action for each case is easy to swap by accident when lines get collapsed, especially the three actions nested under `HomeViewModel`. A test should build the lambda with each index from 0 to 7 and check that the callback receives the matching singleton exactly once and that `invoke` returns `Unit.INSTANCE`. It should also pass at least one index above 7 and one negative index, and check that `ProfilePreferencesClosedAction.INSTANCE` is delivered. Callers that construct this lambda don't need to change, because its constructor and its `Function0` contract stay the same.